The language picked on the language screen does not stick: screens probably keep showing the system language until that screen is opened again. Every activity should come up in the saved language, and users who never chose one should get the system language.

LocaleUtils can already switch the locale through applyLocale, which updates both the given resources and the application's resources, and it has needsChange and getSystemLocale. Nothing reapplies the saved choice when an activity is created, though. So I will add a single method that reads "language_select" from settingsStore10 and maps 0 to Chinese, 1 to English, and anything else to the system locale. It skips the update when needsChange says the locale already matches. I call it from onCreate in both BaseActivity and BaseFragmentActivity, right after super.onCreate and before any layout setup, so strings resolve in the right language. One hook in each base class beats touching every screen.

SettingsStore.getInt currently defaults to 0, so a user who never chose would be forced into Chinese. I am changing that default to -1. Other getInt callers that rely on 0 still need a look. Tests should pin down the unset, 0, 1 and other values.